The code and tests read and write observable state through a LiveData type with cryptic one-letter methods, such as d() for reading, j() for setting and e() for observing. That makes the code hard to follow and maintain. Live state should use the standard, readable LiveData API everywhere, tests included.

Right now loadingLive on PortActivity, and the view-model fields such as accessTokenLiveData, userLiveData and messageLiveData, are typed with an unclear class called z_2. They are read with d(), written with j() and observed with e(). The tests in this class mirror that: they wait until port.loadingLive.d() becomes TRUE and read the token with accessTokenLiveData.d(). I am moving these fields to androidx.lifecycle.MutableLiveData, so every call site has to move from d/j/e to getValue/setValue/observe. That covers PortActivity, PortActionHandler, ConfirmationPoller, the view model, NotificationViewModelTest and this test. If I leave any of them on the old names, the build breaks.

I am keeping the raw MutableLiveData type and the existing casts instead of adding generics. That keeps the change mechanical and leaves the behaviour alone. In these tests, the await condition and the token-in-URL check should keep the same meaning: loading still reaches TRUE after login, and the page URL still embeds the current access token. Both tests should pass unchanged in intent.